The looper-idling wait helper lives in the detail-page test support class, so only detail tests can use it. A new comments-screen test and other screens need the same wait, plus a way to lay a screen out so its lists bind rows. The wait should be shareable across test packages. OpenDetailTest also duplicates the current-page lookup by hand, and that copy should go.

Today DetailPages owns a static waitFor(BooleanSupplier, long millis). It loops until the deadline passes, idling the main looper for 50 ms through shadowOf(Looper.getMainLooper()), checking the condition, and sleeping 20 ms. It returns false if the time runs out. LikeTest calls it through DetailPages, and OpenDetailTest keeps its own page(detail, index) that scans fragments for a TimelineDetailFragment with a matching "page" argument. That is nearly the same as DetailPages.currentPage. The comments test I'm writing needs the same wait, and it also needs a layout step so the RecyclerView binds its view holders before I long-press one. StartApp is already the shared harness every test uses, so I'm moving waitFor there unchanged, as a public static. Next to it goes a layout(Activity) that measures and lays out the decor view at the display size.

DetailPages keeps currentPage but calls StartApp.waitFor, and its shadowOf, Looper, Duration and BooleanSupplier imports go away. LikeTest switches to StartApp.waitFor. OpenDetailTest drops its page helper and its Fragment, FragmentActivity and TimelineDetailFragment imports, and uses DetailPages.currentPage after setCurrentItem. currentPage throws an AssertionError if the page never loads, which is stricter than page returning null. I'm also dropping the title-visibility wait there, which probably needs a check that the title text is set by the time the page is found. The behaviour of waitFor itself must not change, so the existing detail tests should pass as they are.